The shared test helper that waits for outstanding xutils work only watches the HTTP request pool. Image loads run in a separate pool, so their answers can still land after a test thinks it is done, even in the next test. Two test classes keep their own "settle" waits for this: one polls both pools by hand, the other just sleeps and idles the looper. There should be one shared wait that covers both kinds of work.

Today waitForRequests reads the static HTTP_EXECUTOR from HttpTask. It takes that pool's ThreadPoolExecutor and prestarts all core threads, so a new request sits in the queue instead of silently spawning a worker. Then it waits until the pool has no active task, an empty queue, and an idle main looper. It never looks at ImageLoader's EXECUTOR. Any image load that is still running or queued therefore slips past it. AccountJobsTest works around this with its own settle(), which reflects into both pools but does not check the looper. DownloadRulesTest's settle() is only a loop of sleeps and looper idles, which depends on timing.

I'll extend the shared helper to cover both pools. ImageLoader is probably not public, since the existing workaround loads it by name, so I load it through ReflectionHelpers.loadClass with the test class loader and read EXECUTOR with getStaticField, the same way as the HTTP pool. I prestart core threads on each pool so the queue checks stay meaningful. The wait then requires every pool to be idle and empty and the main looper to be idle in the same check. That matters because a looper callback can start new work in either pool, and the wait must keep going until all of them are quiet together.

Next I delete both private settle() methods and call waitForRequests instead, in AccountJobsTest's tearDown and mid-test, and before the synchronized BackendStub blocks in DownloadRulesTest. I also drop their now-unused imports. A test should show that a screen that loads images has no leftover callbacks reaching the next test.